The create-account screen, reached from an invite, loads nothing when it opens. It has no invite details, no school directory entry, and no idea whether a passkey can be offered. Its route and account creator are never set up. Pressing the passkey button therefore fails with "inviteInfo is null", and nothing can create the account.

Typing a username also seems to wipe other parts of the screen's state. The screen should load the invite and school details as it opens. It should offer a passkey only when the device and the school's rpId allow it. Typing a username should leave everything else intact.

Today `PasskeyTask` takes only the `SavedStateHandle`. It reads the `CreateAccount` args and passes null to `SignupViewModel` for both the route and the account creator. Nothing is launched when the view model is created. The passkey redeem runs as `MultiTaskCoroutine` case 18, and it reads the view model through short members: `e`, `i`, `k`, `l`, `n`, `o`, `p` and `q`. Its first step checks `inviteInfo` on the state read through `o` and throws "inviteInfo is null" when it is missing. Since nothing ever fills that in, the flow cannot get past its first check. It then needs the school's directory entry for the rpId, the passkey maker, the route's request and realm, and the account creator, and none of these are wired up.

My plan is to give the view model its dependencies through the constructor: the `DirectoryLookup`, the ktor `HttpClient`, the device's passkey maker (`f9.g_2`) and the `DomainVerificationChecker`. The route becomes an `f9.v_2` built from the invite request and the school url. The account creator is an `InviteAccountCreator` on the same client. At the end of the constructor I launch `MultiCaseSuspendLambda` case 11 in the view model's scope. It loads the invite's info, the school's directory entry, and whether a passkey can be offered at the entry's rpId. The results go into two holders, `serverInfo` and `credentialAvailable`. The invite resolver is wrapped in `v9.g_2.N`, which is probably lazy, so it is only built when something asks for it.

I considered renaming the reads inside the coroutine to descriptive names. Instead I keep readable fields (`credentialProvider`, `lookupService`, `dataSources`, `credentialChecker`) and also expose the passkey maker and other members under the short names the coroutine expects. That keeps this change contained. The coroutine's own casts also change so it reads `signup.SignupUiState`, `SchoolDirectoryEntry.rpId` and `PasskeyCreatedResult`.

The school-link screen's `LoginSubmitState` currently loads school details as a `DetailsViewModel`. That loading belongs to account creation, so it moves here. `LoginSubmitState` becomes a plain view model holding only the link field. `DirectoryLookup` gains `load` (returning a ready state, or not-found), an `info()` accessor, and the `i9.t_2` `b` call. `load` and `b` both go through one well-known-path fetch that returns null on failure but rethrows cancellation. Whatever builds these view models, probably the DI setup, has to pass the new arguments, and I still need to check it.

There is a separate bug in the username handler. It calls `SignupUiState.copy` with a mask of 0. As far as I can tell, that means every null passed in is applied, so each keystroke probably clears `inviteInfo` and the other loaded fields. The redeem coroutine uses 61 to keep everything except the error. For the username I want 60, which sets the username and the error but keeps the rest from the current state. I should confirm which field each mask bit covers.

Edge cases to handle: when there is no passkey maker, the passkey must not be offered. A school that doesn't answer its well-known path should give not-found rather than crash. Cancelling the scope must stop the load cleanly.

Tests should check three things. First, opening the screen fills `serverInfo` and `credentialAvailable`. Second, typing a username keeps `inviteInfo` and updates the username inside the redeem request. Third, a created passkey leads to the account creator being called with the route's request and realm.